The state function that builds the debug flag list, the logged-in business profile screen, and the feed long-press handling has fallen out of step with the modules it depends on. Flags, the debug list item, the profile cover, the logged-in screen state and the feed events have all changed shape, so this code no longer lines up with them. It should follow their current forms and keep behaving as it does now: the same search matching, the same "Debug"/"Remote" labels and base values, the same profile fields, and the same post-controls action on a long-press cancel.

Right now the debug branch walks `model.featureFlags` while holding the `model.debugValues` lock. It reads each flag through method calls, `key()`, `description()` and `valueFor(FeatureValue.BASE_VALUE)`, with `FeatureValue` imported from `featureconfig`. It labels each flag "Debug" or "Remote" and builds `DebugFeatureItem` with a `source` argument. The profile branch builds `BusinessCover` with `isLight`/`isDark`, which is an odd choice for URL values. It builds `ScreenState.LoggedInState` from `model.arguments.config`, `model.editing` and a trailing positional `null`. The feed branch casts the argument to `FeedItemEvent.LongPressCancel` and calls `presenter.dispatch(FeedAction.ShowPostControls(itemId = ...))`.

The need is API drift. The flag type now probably exposes `key` and `description` as properties and an `isEnabled(...)` query, and its value enum lives in `flagvalues` as `ValueType`. I will import it under the alias `FeatureValue` so `FeatureValue.BASE_VALUE` still reads the same, and I will leave the lock and loop as they are. `DebugFeatureItem` now takes `status` instead of `source`, and I pass the same "Debug"/"Remote" string. The search keeps its whole-value, case-insensitive matching on key, description and source. Only the way values are read changes.

For the cover I use `lightCoverUrl`/`darkCoverUrl`, fed from `coverUrl` and `darkCoverUrl` as before. For `LoggedInState` I switch to the named parameters the type probably expects now: `selectedPage`, `shareLink`, `siteLink`, `pages`, `header`, `isRefreshing` and `overlayProgress`. Naming the trailing `null` as `overlayProgress` avoids relying on argument order. The selected page comes from `model.config.initialPageType`, not `model.arguments.config`. I need to check that the model really has that field and that the old config's meaning maps onto the initial page. There is no editing flag in the new shape, so I pass `isRefreshing = false`. `model.editing` then goes unused here, and I should check whether anything else still reads it.

In the feed branch, long-press cancel is now probably a case of `FeedAction` itself. The outbound event moves to `FeedAction2.ShowPostControls`, sent through `presenter.sendEvent` with the item id passed positionally. The branch still returns `Unit` and leaves screen state alone. I will confirm that `FeedAction2.ShowPostControls` takes the id as its first parameter. I would rather follow the new APIs directly than add adapter shims around the old names, because shims would just keep two vocabularies alive.

Tests should pin down the following. A flag with a debug override shows status "Debug" and the override's enabled value. A flag without one shows "Remote" and its base value. A search for "debug" lists exactly the overridden flags, and a partial key matches nothing. The logged-in state carries the cover URLs, share link, description, site, tabs and header, with `isRefreshing` false and `overlayProgress` null. A `LongPressCancel` sends exactly one `ShowPostControls` event with the matching item id.